Share and chat code looks up strings with raw numeric resource IDs like 2131756043. These are unreadable, and they break silently when resource IDs shift between builds. Each lookup should name the resource it means, so the code is clear and stays correct when resources change.

In BrowserShareHandler, the WeChat-to-someone branch calls ShareCodeHelper.encodeShareCode with activity.getString(2131756043). That literal is a generated resource ID copied in by hand. A reader can't tell which string it is. If aapt assigns IDs differently in a later build, it could point at another string, or at nothing, with no compile error. ShareDialogManager compares its dialog labels against the same ID to tell a chat share from a moments share, so the two places must stay in sync. Switching both to R.string.weixin_someone keeps them in sync by name rather than by number.

I'll import com.tencent.torsanex.R and use the symbolic constant. Keeping a local named constant would still hard-code the number, so it doesn't help. The comment noting that this handler uses a different string from the group handler still applies. I should check that weixin_someone is the name of the resource currently at that ID, so the text shown doesn't change. A test should confirm that the encoded share code gets the same label string as before.